The shared switcher row layout (ItemTalbeLiaSwitcherBinding) uses generic view IDs for its toggle and divider. Those names say nothing about which row they belong to and can be confused with similarly named views in other layouts. The toggle and divider in this row should have IDs scoped to the row. Every adapter that binds the row should keep showing the switch, its checked state and the divider margins as it does now.

In TalbeLiaAdapter the view holder takes its CustomRadioTextButton from binding.settingSwitch. The bind code passes binding.divider to updateDividerMargin. For the menuid_304 entry it also hides the switch with View.INVISIBLE unless the item is type 2 with biometrics initialised, so the row keeps its width. Otherwise it shows the switch and sets it from isSwitchOn. Because the switch and divider IDs in the switcher layout become talbeLiaSwitch and talbeLiaDivider, the generated binding properties change. Every reference to the old names stops compiling. This is a rename, so behaviour should not change at all. I am renaming only the switch and divider. settingMenuName and settingIcon keep their names, and the menuid_304 visibility logic stays exactly as it is.

Other code binds this row too. ObreTiaAdapter sets the switch from isExpandableItem() and calls setDividerMargin with the divider inside a with(holder.binding) block, so it needs the same rename. I still need to search the project for any other use of settingSwitch or divider on this binding type. Some other layout probably uses those names legitimately. A compile confirms most of this, but a quick UI check or test is still useful. It should pin down three things: the 304 row's switch is invisible in the disabled cases, checked state follows isSwitchOn, and divider margins are unchanged.